When a player's name contains a colon, for example "Ana:N95", the record exchanged between phones is misread on arrival. The name gets cut at its first colon, and the win, loss and third counts end up shifted into the wrong fields. A name with colons should come back intact, with the counts correct, after a round trip through toByte and fromBytes.

fromBytes reads one UTF string and splits it by walking forward with indexOf: the first colon ends the address, and the next three colons end the name, the first count and the second count. The last field takes the rest of the string. Any colon inside the name pushes every later boundary one step too early, so the fields come out wrong. The address is a hex string and the three counts are numbers, so none of them can hold a colon. Only the name can.

So I keep pMac as the first colon and find the other three from the end with lastIndexOf, in the order pDer, then pVit, then pNome. The name then runs from the first colon to the third-last one, whatever it contains. Escaping colons in toByte is the other option, but that would change the wire format the peer expects. The doc comment needs updating to describe the new rule.

On a malformed string, lastIndexOf can return values that overlap pMac, or -1. The substring call then throws, and the existing catch should still leave the unfilled fields null. The "0012AB:Bob" case should still give the address plus nulls, but I need to confirm that. The test should round-trip a name like "Ana:N95" and keep the existing plain and short-record assertions.